In the test backend rule, calling serveEdited more than once in a test loses earlier edits. Each call copies the pristine default data, so only the last edit takes effect. Tests that need several edited backend files together should see all their edits combined.

Right now serveEdited always copies BackendServer.DEFAULT_DATA into a fresh temp directory, rewrites one file, stops the server and starts a new one on that copy. A second call starts again from the defaults, which silently discards the first edit. The rule needs to remember which data directory it is currently serving. The natural place to record that is serve, since both before and serveEdited go through it. I keep a private field initialised to the default data, set it inside serve, and have serveEdited copy from it. That way the edits stack up. Changing the copy source is enough. Chaining edits some other way would be more work than that.

I also reword the doc comment, because it no longer replaces the default data but the data served so far. Each call still writes its own temp directory, so the earlier copy stays intact. A test should make two serveEdited calls on different files, or two on the same file, and check that the running server reflects both edits.